The schema holder classes, such as the financial independence, insurance, cash flow and barometer intro models, are hard to read and easy to misread. Every scalar field is backed by a type called `Lazy`, which looks like Kotlin's lazy initialiser but is really the per-field scalar delegate. Property references are built from a local `PropertyReference` class, or from oddly named types in some files, when Kotlin's own property-reference type fits. I want these holders to use clear, consistent names for both, with field resolution behaving exactly as it does now. Clear names matter because people maintaining these models need to see what each field is backed by.

Each scalar field in `FinancialIndependenceIndicator` is held in a `Lazy` instance that the constructor creates. A getter such as `getTag` loads that delegate and reads its entry from the static `delegatedProperties` array. It calls `getClass()` on the delegate only as a null check, then returns the `ValueHolder7` from the static `Lazy.field(property, this)`. The one nested field, `intros`, goes through a `NodeBuilder` built with `new Factory((byte)13)`. The property array holds six `PropertyReference` entries in a fixed order: ratio 0, intros 1, investableAssetsUpdatedAt 2, passiveIncomeCoverageRatio 3, tag 4, year 5.

The problem is the names, not the behaviour. `Lazy` suggests memoised initialisation, but the class is what every scalar field delegates to. `PropertyReference` is a local class that does the job of Kotlin's `PropertyReference1Impl`, and it takes the same four arguments: owner class, name, getter signature and flags. `InsuranceIndicator` is worse. Its array is typed `wt6[]` and filled with `u5a` instances, and what those names mean is unclear. I'll give the scalar delegate a name that says what it is and switch every holder to `kotlin.jvm.internal.PropertyReference1Impl`, with arrays typed as `KProperty[]`.

I could keep `Lazy` and add a comment explaining it. But the confusion with `kotlin.Lazy` shows up at every field declaration and every getter, so a comment in one place won't help. I could also fold scalars into `NodeBuilder`, but the code deliberately keeps nested models (`NodeBuilder.field`) separate from scalars. That would change behaviour, not just naming. So this is a type rename only. The construction with no arguments, the `getClass()` null check and the static `field(property, this)` call all stay as they are.

There are a few edge cases. The array order has to stay exactly the same, because getters index it by position. `yearDelegate` still has a property at index 5 and no getter in this class, and I'll leave that alone. The `$stable` computation doesn't touch these types. I need to check that `field` on the new delegate, and `NodeBuilder.field`, accept `KProperty`. They probably do, since `FinancialIndependenceIndicator` already types its array that way. I also need to check whether the delegate keys values by property name or by reference equality. If it uses equality, switching to `PropertyReference1Impl` could change how entries match, so the equality semantics need a look.

The same rename has to reach every schema holder in the package: `InsuranceIndicator`, `FinancialBarometerIntro`, `CashFlowIndicator` and the others. Each one needs its imports, field types, constructor calls, getters and property array updated. Some comments still say "Lazy", such as the `CashFlowIndicator` class doc and the note in `InsuranceIndicator.getIntro`. Those need a look so the prose matches the new type. Any other code that imports the old `Lazy` or `PropertyReference` from `unnamed` also has to move over, or the build breaks.

A test should build a `FinancialIndependenceIndicator` and check the property array. It should confirm `delegatedProperties` has the six names in the order above and that each getter gets the property at its own index. A second check should confirm that each scalar getter returns the same `ValueHolder7` on repeated calls on one instance, so the delegate's lookup against the new property reference still works. The intros getter should still hand back its `NodeBuilder`. The same checks on `InsuranceIndicator` would pin down its index order: intro 0, ratio 1, tag 2, year 3.